Config lookups in ConfigManager can leave an entry marked fresh when it is actually out of date. A save that lands while a record query is running gets lost, and a failed or timed-out query still counts as fresh. Interrupts are also swallowed. Stale entries should be reloaded on the next lookup.

Today the refresh path posts a RecordQueryTask wrapped in a FutureTask to TaskWorker and waits up to 5 seconds. If the result is non-null, it stores the entry in configs and only then sets staleKeys to FALSE. That order is wrong. A save that marks the key stale while the query is in flight gets overwritten by the FALSE, so the entry looks fresh even though the data may predate the save. I'll clear the flag before posting the query. Then any save that lands afterwards re-marks it TRUE and wins. On any exception, including the timeout, I'll set the flag back to TRUE so the next lookup retries rather than trusting old or missing data. A null result leaves the flag FALSE, which I'll note but not change here.

Both catch blocks, this one and the earlier one around futureTask.get(), currently swallow InterruptedException. I'll restore the thread's interrupt status so callers can still see the cancellation. The save path probably sets staleKeys to TRUE, and that needs a check. A test should pin down three things. First, a save during a slow query leaves the key stale. Second, a timeout leaves it stale. Third, an interrupted caller still has its interrupt flag set afterwards.